The floating language picker service refers to its radio buttons and check-mark icon by raw integer resource IDs. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, picking a language can quietly save the wrong index or none at all (-1), and the check mark can land on the wrong row, with no compile error. The picker should refer to its options and icon by their resource names, so that it keeps working as resources change, while every language keeps its current index.

Two places in the service depend on the same set of hard-coded numbers. The checked-change handler maps the checked radio button id to a language index with a `when` over literals such as 2131297406 → 9 and 2131297439 → 1. Any unknown id falls through to -1, which is passed to `LanguageUtils.setLanguage`. `refreshLanguageIcons` runs the other direction: it reads `LanguageUtils.getLanguageIndex()`, puts the check drawable on the matching `binding.languageOptionN`, and returns that button's id as `checkedId`. The drawable itself is loaded with the literal 2131231124. The comments already say the two tables must be edited together, and they pair up: each literal in one table sits beside the same option number in the other.

The root cause is that these literals are build output, not stable identifiers. Once the resource set changes, 2131297406 may no longer be the ninth option, or may be some unrelated view. Nothing catches that. The `when` compiles fine and simply yields -1 or the wrong language. The literal for the icon has the same weakness and could start loading a different drawable. Other screens in the project pass layouts, strings, colors and drawables as raw numbers in the same way, and those need the same treatment, so this service is one part of a wider cleanup.

The fix is to use the named resources: `R.id.language_option1` through `R.id.language_option16` for the buttons, and `R.drawable.ic_choose` for the check mark. That means importing `com.quarenia.trade.R`. I considered looking the buttons up through the binding and comparing view ids at runtime, but the `when` over ids is already the shape of the code, and named constants keep it just as readable. Kotlin's `when` also does not require compile-time constants the way a Java `switch` does, so it keeps working even if R fields are not final in some build setup.

The main risk is mis-pairing a name with a number during the swap. I need to carry each literal's index over to the option with the same number. For example, 2131297416 is option 3, 2131297445 is option 2, and 2131297450 is option 13. I then check that both tables come out symmetric: option N maps to N in the handler, and index N marks `languageOptionN` and returns `R.id.language_optionN` in the refresh. Behavior that must not change: an unknown id still yields -1, and index 3 or any unmatched index still falls to the else branch, which marks option 3. The ordering note about calling `check()` before storing `checkedId` is untouched, since only the values change.

I also need to confirm that the layout actually declares ids named `language_option1` through `language_option16` and that a drawable named `ic_choose` exists. The binding fields `languageOption1`…`languageOption16` strongly suggest the ids, but the icon name still needs a look. The related files in the same pass replace layouts, strings, colors and drawables the same way. Their names need the same check against the resource folders.

A test should pin the round trip. For every index from 1 to 16, checking `R.id.language_optionN` stores index N. After that, `refreshLanguageIcons` puts the check drawable only on `languageOptionN` and selects that same id. It should also cover an unrecognized id producing -1, and a stored index of 3 or an unmatched index selecting option 3 as the default.